Several names in the audio code mislead readers. `AudioFileManager.getRecodeFile()` sounds like it returns a file or a path, but it returns a fresh bare name with no extension. "recode" is a misspelling of "record". Callback parameters are also labelled inconsistently. Rename these so the code reads truthfully and is easier to maintain.

`WaveLineRecorder` gets its take name from `AudioFileManager.getRecodeFile()` in two places. One is `prepare()`. The other is the start path, when no name has been prepared and `named` is false. That method builds a 14-digit timestamp name with no extension. The recorder then turns it into a path with `getRecodeFilePathWithExtension`. The old name suggests a file or a path rather than a newly generated name. `onRecordStop(String fileName)` is worse: its own doc says the value is the full path. I rename the getter to `newRecordFileName()` and the listener parameter to `path`. The listener's method signature and behaviour stay as they are.

Every caller of the old getter has to follow the rename. `FloatService.initPlayer` calls it, and `UploadTask` works with the recording name, so both are updated. I rename their `recodeFile` fields to `recordFileName` so they match. `getRecodeFilePathWithExtension` keeps its name here and can be cleaned up separately. The main test is that the project still compiles. Recording should still produce `<recode dir>/<name>.wav` as before.